The save-profile dialog's code is hard to read. Its constructor and setter take one-letter parameters (c) that shadow or mirror fields. The click handler's parameter is called arg0. The layout code carries cryptic locals like prIcoParam, prColParam, prColWidth, buLinHei, and a tempWidth/tempHeight pair that always hold the same value. Anyone touching the sizing or click logic has to decode these first. I want the names to say what they hold and the redundant temporaries gone, with no change at all to sizes, margins, or what a click does.

Right now the dialog sizes its preview image in two places, once in showImagePreview and once during setup. Both compute settings.imageWidth*600/720 into tempWidth, copy it into tempHeight, and build a FrameLayout.LayoutParams called prIcoParam with Gravity.CENTER. The only difference is the margins. showImagePreview uses imageWidth*2/720 and setup uses imageWidth*1/720. Setup also builds a LinearLayout.LayoutParams named prColParam for previewLayout, sized from prColWidth and prColHeight, which are both just WRAP_CONTENT. It then reassigns the same variable to a 620/720-wide by buLinHei-tall params object that buttonLayout and cancelButton share.

Nothing is broken. The problem is that the names hide intent. prIcoParam and prColParam are opaque abbreviations, and buLinHei is unclear. tempHeight only suggests the preview might be non-square, which it never is. arg0 in onClick makes the cancel/save comparison read worse than it should. The constructor's c and setCallback's c force a reader to check which identifier is the field.

I'll rename in place and not restructure. I'll use previewSize as one variable for the square side, previewParam for the frame params, linearParam for the linear params, and buttonHeight for the 90/1280 value. I'll inline WRAP_CONTENT directly into the first LinearLayout.LayoutParams. The constructor and setCallback take context and callback and assign through this. onClick takes view.

The duplicated preview sizing suggests pulling out a helper that takes a margin factor. I'm leaving that alone, because it would change the structure and the 1px versus 2px difference is worth keeping visible at both sites. A comment already explains it. I'm also keeping the shared params object for buttonLayout and cancelButton exactly as it is, reassignment included. Splitting it would be a behaviour-adjacent change, and the existing comment documents the sharing.

The edge cases are about not changing arithmetic. Every expression keeps its operand order, so integer division truncates the same way. previewSize*previewSize is the same square that tempWidth/tempHeight produced. The reused linearParam must still be a fresh object before the button params are set, so previewLayout keeps its own margins and isn't mutated by the bottomMargin assignment. In the constructor, once the parameter is named context, the field assignment has to be this.context = context. Otherwise it silently becomes a self-assignment and the field stays null, which would break ImageLoader.getInstance().loadUrl(context, ...). The same applies to this.callback in setCallback. The comment about clicking save before setCallback leaving callback null still holds and stays.

The same cleanup is worth doing in the companion help dialog. There I'll fold the null-initialised params declaration into its single assignment and give the ViewPager listener methods meaningful parameter names (position, positionOffset, positionOffsetPixels, state), keeping the page-counter and last-page button logic unchanged.

A test should pin down that nothing observable moves. After setup and after showImagePreview, previewImage should have identical width, height, gravity and margins for a given imageWidth. previewLayout should be WRAP_CONTENT with the same margins. buttonLayout and cancelButton should be infoWidth by buttonHeight with the 20/1280 bottom margin. The context and callback fields should be non-null after construction and setCallback. Clicking cancel should dismiss, and clicking save should follow the existing name-validation path.